The device-settings interfaces backed by SelfEmployedPrefs mix unrelated concerns. The preferences store holds the server's time configuration. Meanwhile, the soft-update notice flag and the cancelled-incomes visibility flag sit among profile and configuration data elsewhere. Each store should hold only members that belong together, so callers depend on what they actually use.

Today PreferencesStore exposes saveTimeConfig and getTimeConfig next to timeouts and the rate-prompt dates. Its own doc calls it the home of "the server's time". CheckRemoteSource has collected the profile (saveProfile, registration dates, user status), jobs info, acquirer config, income summaries, and the two UI flags for the soft update and cancelled incomes. So neither of these two interfaces describes one concern. There is a reason not to just add more members wherever they land: consumers get broad dependencies they don't need, and the docs drift. One sign of that drift is the two photo-ratio getters, whose docs give conflicting unset defaults for what reads like the same stored ratio.

I'm regrouping by concern. The time config goes to CheckRemoteSource alongside the other configuration data. The profile and payment members go to ProfileStore. The two boolean UI flags come here, and I'm updating the class doc to match. Signatures stay identical, so whatever implements these interfaces, probably SelfEmployedPrefs, should need no behaviour change. Still, every caller typed against the old interface needs a look. Tests should pin that both flags still round-trip through PreferencesStore, and that getTimeConfig returns what saveTimeConfig stored.